When a visit is completed with camera photos attached, the submitted "picture" field is always the placeholder text "图片". The photos taken never reach the record. The submission should carry a reference to each photo actually taken, so the visit keeps its pictures.

Right now the camera result handler saves the bitmap with FileUtils.saveBitmap under fileName. It wraps the bitmap in an ImageItem and adds it to Bimp.tempSelectBitmap. The ImageItem only gets the bitmap, so the saved file's location is dropped. The submit path then puts a constant "图片" into params under "picture", and nothing about the photos goes out. I want the item to remember where it was saved. The save already writes a file, so a path is the natural handle. I take it as FileUtils.SDPATH + fileName + ".JPEG", which should match saveBitmap, though I still need to confirm that in FileUtils. On submit I join the paths of all items in Bimp.tempSelectBitmap with commas.

With no photos the field becomes an empty string. The join must not leave a leading comma. Bimp.tempSelectBitmap is static, so items from an earlier visit or test could leak into this one. Tests should clear it before each run. A test should take two photos through the camera intent, submit, and check that "picture" splits into exactly two paths, each an existing file.